In the user info list, the secondary title's width can be wrong on rows that are not of type 1. When a recycled row earlier held a type-1 item, its width cap stays on, so other rows' secondary text gets clipped or sized oddly. Each row should show its own correct width.

In onBindViewHolder, a type-1 item has its secondary title width capped. The paint text size is set to 13sp and a sample text is measured, and probably setMinWidth or setMaxWidth is then applied to mSecTitleTextView. RecyclerView reuses view holders, so those constraints stay on the TextView. Nothing clears them when the holder is later bound to an item of another type, and a non-type-1 row then inherits a width meant for someone else's sample text.

The fix is to reset the constraints at the start of every bind. I set min width to 0 and max width to Integer.MAX_VALUE before the type check, and the type-1 branch applies its cap again afterward. Resetting in an else branch would also work, but an unconditional reset up front keeps any future branch from forgetting it. A test should bind a type-1 item and then rebind the same holder with another type, checking that the TextView's min and max widths are back to unconstrained.